MBaseInput no longer fits the text input layout it wraps: that layout's picker flag and error text now work differently, so the `error` and `isPicker` properties break. Both should keep working, including clearing an error by setting `error` to null.

Right now `error` passes its value, which may be null, straight to `mTextInputLayout.error`. `isPicker` reads and writes `mTextInputLayout.isPicker` as a property. The setter also sets the root's height to 81 or 75 dp before updating the layout. The wrapped layout is probably changing in another file. It likely exposes picker state only through `isPicker()` and `setPicker(value)`, and its error field probably no longer takes null. So I call those methods directly. Null from callers becomes an empty string, which leaves `error`'s public type `String?` as it is.

Simply forwarding null would clash with the new non-null contract. Coalescing keeps existing callers working. I still need to check that an empty error hides the message and doesn't keep reserving space, because `updateErrorMarginsForBg(true)` runs either way. A test should pin down three things. Setting `error = null` leaves no visible error. `isPicker` round-trips through the layout. The root height follows the flag.